When a series' data is updated, its episode range can only be moved upward. Moving it downward, for example from episodes 8–12 to 1–5, fails validation and the update is rejected. Updating a series should accept any valid new episode range, whichever direction it moves.

Right now the update method in Serie copies the new values one field at a time through the setters. It calls setEpisodioFinal first and then setEpisodioInicial. Each setter presumably checks its new value against the other end as it is still stored. With that order, widening upward works, as the existing comment says. Going from 8–12 to 1–5, though, sets the final episode to 5 while the initial is still 8, and that breaks validation. Swapping the setter order would only move the failure to upward moves. So I want to check the new range as a whole with isValido, passing the current temporada and the incoming initial and final episodes. If that fails I throw ProdutoInvalidoException. If it passes I assign both fields directly, without going through the setters. setTemporada still runs afterwards as before.

One edge case: isValido gets the stored temporada, not d.getTemporada(). If season validity interacts with the episodes, that should be looked at. A test should update a series to 20–30 and then to 1–5 through alterarDadosProduto, and confirm the stored final episode is 5.